The shop-information screens import their HTTP client and their dialog callback from several different places. This screen uses `com.net.http.client.OkHttpHelper` with `PostRequestBuilder`, and `nlwl.com.ui.listener.DialogHintListener`. Sibling screens use `com.http.client.request`, `com.network.http.client`, `nlwl.com.ui.callback.AlertCallback` or `nlwl.com.ui.listener.AlertCallback`. The project needs every one of these screens on the same client and the same confirm-dialog listener so they build against one set of dependencies. Behaviour must not change: the same requests go out and the dialogs react to the same buttons.

In this activity the form submit builds a `PostRequestBuilder` from `OkHttpHelper.post().url(IP.COMPANY_MSG_ADD)` and chains `addParams` for key, a fixed type of "3", name and so on. Two dialogs go through `DialogHintUtils.showAlert` with an anonymous `DialogHintListener`. The exit confirm's `Yes()` does nothing, which keeps the form open. The location-permission prompt's `Yes()` opens permission settings. The issue is that the add and update screens don't all point at the same client package and callback type for the same job, and the project is settling on the zhy OkHttp library and a shared `listener.ConfirmDialogListener`.

The fix here is type-level only. I swap the imports for `OkHttpUtils` and `PostFormBuilder`, change the builder's declared type, and instantiate `ConfirmDialogListener` in both `showAlert` calls. The method bodies, parameter names and values stay as they are. I'm not adding an adapter or a shared base class, because that would only hide the inconsistency. Whatever `DialogHintUtils.showAlert` and `showSwitch` take as their listener type probably needs to become `ConfirmDialogListener` in the same change, or none of these calls will compile. I still need to check that the new interface declares `Yes()` and `No()` with the same signatures. I also need to check that `PostFormBuilder` has the `addParams` and file-attachment methods the rest of the chain calls. The callback passed to `execute` probably needs a look too, since `ResultCallBack` may be tied to the old client's callback type.

The sibling activities get the same treatment. A check should confirm that the form still posts to `COMPANY_MSG_ADD` with type "3" and the same fields. On the exit dialog, "继续填写" should leave the activity open and "不需要" should finish it. On the location prompt, "确定" should open settings.